The password coder factory reads the production-mode system property through a hard-coded "IsProduct" string, while related classes are moving their keys to shared constants. The factory should use the same shared key so the property name is defined once and cannot drift between classes.

Today the build reads prdMode from System.getProperty("IsProduct", "false") on every build and parses it with Boolean.valueOf. That means any value other than "true", in any letter case, gives false, and a missing property falls back to "false". The risk is that other code may spell the same key on its own, so a rename or typo in one place would silently break production-mode detection. Nearby managers are already switching literals to ResourceAttrs and ResourceConstants fields. I'll switch this lookup to ResourceConstants.SYSTEM_KEY_ISPRODUCT and add the import.

The constant's value still needs a check. It must be exactly "IsProduct", or deployments that set that property would stop switching modes. The default of "false" and the Boolean.valueOf parsing stay as they are, so the lookup itself behaves the same. Other reads of the same property elsewhere probably deserve the same replacement. A test should set the property to "TRUE" and to another value, then confirm that prdMode follows each after cleanup and rebuild.